Every view model builds its UI state with a different set of field names: loading is called isLoading, showLoading, isRefresh or showDialog depending on the screen, and results and errors arrive under data, result, successMsg, errorMessage, error, errMsg, exceptionMessage or errorMsg. The user-info screen's model should use the same shared state shape as the rest of the app, so that one observer pattern handles loading, success, server failure and thrown errors everywhere. Separately, the gender value sent when editing the profile should be stored locally as the number it represents, not compared against a label.

Right now UserInfoModel drives three LiveData holders, uiState, uploadState and logoutState, and fills BaseUiState through isLoading, data, errorMessage and exceptionMessage. FeedBackModel uses showLoading, result, error and errorMsg for the same four situations. LoginModel uses isRefresh, successMsg and errMsg. PasswordUpdateModel uses showDialog plus isSuccess. There is one BaseUiState type, but each model names its fields differently, so observers cannot share handling, and the state class keeps taking on near-duplicate fields.

I am settling on four names that cover every case: isShowLoading for the pre-request state, isSuccess for the payload or message on success, isFailed for a failure message from the server response, and isError for a thrown exception's message. The alternative the code suggests is keeping a separate message field per meaning, such as exceptionMessage and errorMsg. That only keeps the drift going, so I map each existing call onto the shared four. In UserInfoModel, setUserInfo and uploadImage map directly: loading goes to isShowLoading, success to isSuccess, the failure lambda to isFailed and the exception lambda to isError. logout is different. Its exception branch already reports through errorMessage, as its comment says, so I keep that meaning and send it to isFailed, not isError. Its success still posts the fixed "注销成功" text and ignores the response body. The other models get the same mapping. LoginModel already sends its thrown failures to the same field as server failures, so those go to isFailed as well.

For gender, setUserInfo currently stores 1 only when the string is exactly "男" and 0 otherwise. The value being sent is a numeric code, so I parse it with toIntOrNull and fall back to 0 for null or text that does not parse. Callers still need a look to confirm they pass "1" or "0" and not the label, or every user would be saved as 0. The comment describing the old mapping also needs another look. The cached row is still patched only after the server accepts the change and only when a cached row exists. Null nickname, avatar and birth still overwrite the cached fields.

BaseUiState itself probably has to expose exactly these four parameters. Any leftover positional constructor calls, like the BaseUiState(false, null, result) ones in PasswordUpdateModel, then depend on parameter order and need checking. Every activity or fragment observing these states must read the new names, or it will never react to the state.

Tests should check that each model emits isShowLoading first, then isSuccess with the server data or message on success. A server failure should produce isFailed, and a thrown exception should produce isError, except in logout and the login calls, where it produces isFailed. For gender, "1" should store 1, while null, "0" and non-numeric text should store 0.